Rotating the main screen while the loading overlay is still up leaves the overlay duplicated or stuck on screen. An open skin detail should also survive rotation with the same item. After a rotation there should be exactly one overlay, it should clear once loading finishes, and the detail should stay open.

Right now `onCreate` calls `showAnimations()` every time, and the lazy `animationFragment` always builds a new `AnimationFragment`. After a configuration change the fragment manager restores the overlay that was already showing. So a second overlay probably gets added on top, and whatever later removes `animationFragment` targets the fresh instance, not the restored one, which stays stuck. My fix is to show the overlay only when `savedInstanceState` is null. The lazy property should first reuse an `AnimationFragment` already in `supportFragmentManager.fragments` and create one only if none exists. Looking it up by tag would also work, but that means changing how `showAnimations` adds it, while a type lookup needs nothing else. One edge case: if the activity rotates after the overlay is gone, the lookup finds nothing and a new, never-added fragment comes back. I still need to check that removing it does no harm.

The detail has the same rotation problem. `SomeMoreFragment` takes its `DataModel1` through the constructor, which the system cannot rebuild, so the model has to live in the arguments and `DataModel1` must become `Serializable`. A Robolectric test should recreate right after setup and assert exactly one fragment. It should then wait for the list to empty and the adapter to hold three items. Finally it should open a detail, toggle it, recreate, and check that the single restored `SomeMoreFragment` still holds that model.